Several things in the chat screen misbehave. Tapping the photo button does nothing after the user grants storage permission, and when permission has been permanently denied the screen acts as if it were granted. With voice messages, stopping one clip to play another can reset the old clip's icon with the wrong (left/right) image. A clip that finishes cannot be played cleanly again. Audio keeps playing after leaving the screen. Resent or reloaded audio messages show a timestamp as their length. Each should behave as a user would expect.

The permission helper in ChatActivity starts with a check that looks wrong. It calls `AndPermission.hasAlwaysDeniedPermission` and treats a true result as "we have permission". That check answers the opposite question. A user who has refused for good is treated as granted, and a user who never answered is sent down the request path. The right question is `AndPermission.hasPermissions`. The request path has a second problem. `onGranted` writes `hasPermission[0] = true`, but that callback runs asynchronously, after `requestPermissions` has already returned false to the `rlPhoto` click handler. So granting permission never opens the gallery. The user has to tap a second time.

I could make the whole flow callback-based. Instead I am keeping the boolean return for the case where permission is already held, so the click handler's check keeps working. In `onGranted` I will call `PictureFileUtil.openGalleryPic(this, REQUEST_CODE_IMAGE)` directly. The gallery then opens in exactly one place for each path: synchronously when permission is already there, or in the callback after a grant. It never opens twice, because the synchronous path returns false whenever a request is made. The comment on the click handler needs updating to describe both routes.

In the audio item click handler, when a previous `ivAudio` exists, its icon is reset using `isSend`. But `isSend` comes from the item just tapped, not from the one that was playing. Tapping a received clip while a sent one plays gives the old view the left-hand static image. I will remember the direction of the playing clip in a field, `ivAudioIsSend`, set at the moment `ivAudio` is assigned, and use that field when resetting. The completion callback also resets the icon but leaves `ivAudio` pointing at the finished view. The next tap then probably goes down the "different/previous item" branch as though something were still playing. Clearing `ivAudio` to null on completion fixes that, before `MediaManager.release()`. Edge case: if the activity is destroyed mid-playback, the completion callback may not fire. That is the next point.

`onDestroy` currently only stops the polling `timeTask`. MediaManager keeps playing after the screen closes, and the completion callback may later touch a dead view. Adding `MediaManager.release()` there stops playback. It is worth checking that `release()` is safe to call when nothing is playing or the player is already released. I expect it is, since the completion path already calls it unconditionally.

When an audio message is built from a `chatRoot` with an existing `message`, the code passes `message.getSentTime()` to `setDuration`. That is a timestamp, not a clip length, so the bubble shows a huge duration. The duration belongs to the original body, so I will read it from `message.getBody()`. I will guard with an `instanceof AudioMsgBody` check, because the body type isn't guaranteed. If it isn't an audio body, the duration stays at its default rather than being wrong.

Tests should cover three things. First, a fresh install where the photo tap prompts and the gallery opens right after grant, plus the case where permission is already granted and the gallery opens exactly once. Second, a permanently-denied case that routes to settings instead of opening the gallery. Third, audio behaviour: switching between a sent and a received clip leaves each icon on its own side's static image, and a finished clip plays again on the next tap. Leaving the screen mid-clip should stop the sound, and a reloaded audio message should show its real duration.